Two tests in the video call screen suite end their calls by copying the exit-button steps: click exit, confirm the dialog, wait for the screen to finish. The helper written for ending a call repeats those same steps. The suite should end calls one way everywhere, so that any later change to how a call is hung up only needs making once.

There is already a static endCall(NVideoCallActivity) helper in the test class. It clicks btnExit, confirms the dialog, and then waits. Its doc comment says it ends the call on a screen a test leaves open, so that its polls do not reach the next test. The microphone-toggle test and hangingUpBeforeAnAnswerCancelsTheCall both end their calls with their own copy of the same steps: performClick on btnExit, confirm(dialog()), waitFor(screen::isFinishing). Because the comment describes the helper so narrowly, nobody reached for it in tests whose point is the hang-up itself.

I'll replace those copies with endCall(screen) and reword the comment to say the helper ends a call through the exit button. Only the first lines of the helper are visible, so I should check that its wait is equivalent to waitFor(screen::isFinishing). If it is, the tests behave as before. Their assertions stay where they are: waiting for the call status "stopped", then checking endAction is "callClosed" or "callerCancelled" under the BackendServer.state() lock. No new test is needed.